The floor-heating screen in LJKFloorWarmActivity crashes with a NullPointerException when a server response body cannot be parsed into an object, for example when it is empty. In that case the screen should ignore the response quietly, exactly as it already does when the "data" field is missing.

In two onSuccess callbacks of LJKFloorWarmActivity, the code parses response.body() with JSON.parseObject and immediately calls getJSONObject("data") on the result. If parsing yields null, which probably happens for an empty or blank body, that call throws before any guard runs. The second callback does check data == null afterwards, but too late to help. The intended behaviour is clear: the existing early return when obj is null. So I only need to make obj null when data itself is null.

A ternary on the obj assignment is the smallest fix. Wrapping each callback in try/catch would also hide real parsing or logic errors. The same pattern is being fixed in YG3329Activity and FloorWarmActivity, so the form stays consistent across them. The leftover data == null check in the second callback becomes redundant but stays harmless. A test should feed an empty body to both callbacks and confirm they return without throwing and touch no UI state.